The magnifier screen cannot start today. Its layout, a_magnify, is never registered with the data-binding mapper, so inflating it cannot produce a binding, and the activity that should show the back camera's picture (zoomed, inverted or colour-filtered) has nothing to work with. This screen exists for users with low vision, so it needs to open, inflate its layout and give the activity a binding for the camera preview and the control bar. No other layout's behaviour should change while this is done, including the two variants of a_main.

The mapper keeps three parallel registrations for each layout. The first is the layoutIds entry, which maps a resource to a small integer. The second is a case in getDataBinder's switch, which checks the view's tag and constructs the binding. The third is the sKeys entry, which maps the tag string back to the resource for getLayoutId. For a_magnify, all three are present only as comments marked "pending: MagnifyBinding". A lookup for that layout therefore finds no id and falls through. The binding class for the magnify layout is now written, with its views for the preview, the control bar, the zoom controls, the invert toggle, the filter button and the toggle button. MagnifyActivity casts dataBinding to MagnifyBinding, so the mapper has to hand back that class for this layout.

The fix is to enable exactly the three commented entries, using the id 14 they already reserve. Slot 14 sits between a_incheon_airport at 13 and a_main at 15, so nothing collides. The case checks the tag "layout/a_magnify_0" and constructs app.databinding.MagnifyBinding from the view. Any other tag throws IllegalArgumentException with the existing "The tag for a_magnify is invalid" message. I am keeping the same shape as the live a_main case rather than inventing a different lookup. The other pending layouts stay commented, because their binding classes are not ready and enabling them would reference types that do not exist.

There is one edge case to watch. The a_magnify layout has only a default variant, unlike a_main, so a single tag check is enough. If a sw620dp variant is ever added, this case and sKeys would both need a second tag. The binding constructor maps 9 objects, and the view indexes run from 1 to 8. The layout XML must probably carry the matching ids and the root tag "layout/a_magnify_0", which still needs a look.

A test should inflate a_magnify and assert that the mapper returns a MagnifyBinding with its views non-null. It should also assert that getLayoutId("layout/a_magnify_0") returns R.layout.a_magnify, and that a wrong tag for id 14 throws.